The constructor of ObjectionClickListener takes its last argument as a bare `i`, so anyone reading the call sites or the constructor cannot tell what that integer means. The parameter should carry a descriptive name that matches the `kind` field it fills, and behaviour should stay exactly the same.

Right now the constructor accepts an adapter, a WorkShopObjection, a ListItemObjectionDebtBinding and an int called `i`, and stores that int in the public final field `kind`. The field already has a meaningful name, but the parameter does not, so the signature hides what callers are passing. I'm renaming the parameter to `kind` and assigning `this.kind = kind`. The explicit `this.` keeps the field and the parameter apart, the way the constructor already does for its other fields.

The rename is local to the constructor, so calls from ObjectionsStatusAdapter or anywhere else keep compiling unchanged. Java matches arguments by position, so callers are unaffected. I'm not widening this into an enum or named constants, because what each int value means still needs a look at the call sites. No new test is needed. Any existing test that builds the listener and checks `kind` should still pass, and that is enough to pin the behaviour down.